Sorting function cards can go wrong when two cards share a level. Today the comparison gives a fresh random answer each time it is called, so it contradicts itself within a single sort. That can break the sort or give an unstable order. Cards of equal level should still appear in a random order, but one that stays consistent for the whole of a sort.

Right now compareTo on FunctionCardModel orders cards by level, reversed via o.getLevel().compareTo(level). When the levels are equal it returns new Random().nextInt(100) - 50. That breaks the comparator contract. Comparing a with b and then b with a gives unrelated signs, and calls are neither transitive nor repeatable. A sort like TimSort can throw "Comparison method violates its general contract" on larger lists, or quietly produce a garbled order.

I want to keep the random shuffle among cards of equal level, so I'm not switching to a fixed key such as type. Instead each card draws a random int once, stored in a final `order` field, and ties use Integer.compare(order, o.order). Integer.compare avoids subtraction overflow, although the values lie in 0–99 anyway. Two cards can draw the same number, which makes them compare equal; that is fine.

A test should check that compareTo is antisymmetric and stable across repeated calls for cards of equal level, and that sorting many such cards never throws.